The filter sheets code joins the standard filters with the extra filter list through a helper whose name (`f_2.f2`) says nothing about what it does. The same helper appears elsewhere in the project. Readers should see plainly that this is a list concatenation, and the order and set of sheets must stay exactly as they are now.

Right now the loop that creates one sheet per filter walks the result of `kotlin.collections.f_2.f2((Iterable) list2, (Collection) ProductFilters.all)`. It casts that result to `ArrayList<ProductFilter>` and shows only the sheet whose entry equals `productFilters`. From the other call sites I read `f2` as "collection passed second, followed by the iterable passed first". So the sheets run through `ProductFilters.all` first and then `list2`. I want the standard `CollectionsKt.plus` instead. It takes the collection as its first argument, so the arguments swap places: `ProductFilters.all` becomes the first argument and `list2` the second. The iteration order stays the same.

The `ArrayList` cast stays. `plus` on a Collection probably returns an ArrayList, but I still need to confirm that. The other files get the same rewrite, and any `f_2` import that is no longer used should be dropped. A test should pin down three things: the order of the sheets, that every entry of both lists gets a sheet, and that no sheet is shown when `productFilters` is null.